The avatar download task no longer matches the downloader and avatar entity interfaces it uses. It won't build, so avatar downloads can't start, pause or report errors. It needs to work with the current interfaces while keeping its start, pause and failure behaviour.

Right now the task passes the avatar to the downloader with setAvatar before starting. On failure it copies the downloader's error code into the entity with setErrorCode. Pausing calls setPause(pause) on the downloader, guarded by a null check. Those methods are gone from the interfaces. The downloader now takes the entity through setListener and controls pausing through setRunning. The entity's error-code setter is now s, an unclear name, paired with the getter g that SongAvatarDownloadTask reads in its listeners.

The main trap is polarity. setRunning means the opposite of setPause, so I pass !pause: pausing sets running to false and resuming sets it to true. The null check on downloader stays, and so does the order on failure, where the error code is stored before updateState(3). That order matters because the smallListener reads g() inside the state callback and records the code only when it is positive. A test should check that setPause(true) leads to setRunning(false). It should also check that a failed download delivers its error code to the listener with state 3, and that a successful one reaches state 4.